The fragment's pause and visibility handling no longer builds against the reworked wrapper controller, whose handler and delayed runnable can no longer be read as properties. Pausing or showing the fragment must still cancel the controller's pending delayed work, as before.

In onPause and in onHiddenChanged, when the fragment becomes visible, MainFateFragment2 reaches into wrapperController and calls removeCallbacks on its handler, passing its delayRunnable. Both are read with Kotlin property syntax. The controller's API is changing elsewhere so that these two members are probably no longer accessible as properties. Instead they are exposed through explicit accessor functions, getHandler() and getDelayRunnable(). So the property reads here stop resolving. When hidden is true, the path calls refreshEntrySetting() and stays as it is.

I keep the fix to a one-for-one swap to the accessors in both places. Behaviour stays identical: the same runnable is removed from the same handler, and the null-safe let still skips the call when wrapperController is null. I could add a cancel method on the controller instead, but that widens the change beyond what these call sites need. I still need to check for other callers in the project that read handler or delayRunnable directly.